The early-crash upload path still builds its /crashes request with the old network Request type. The syncer and its callback are moving to the SDK API's Request2. The request factory must produce that same type, or the syncer's cast and callback wiring won't line up.

Right now RallaTorRequestFactory imports app.network.Request and returns one. It builds it with Request.RequestBuilder, setting endpoint "/crashes", method "POST" and the token header. It resolves the app token from the payload first, then SdkSettings, then AppConfig when a context is available. RallaTorSyncer is switching to cast the factory's transform result to Request2. CrashRequestCallback is switching to implement Request2.RequestCallback. If the factory keeps handing back the old type, that cast probably fails at runtime, because the factory is only typed as a Transformer and the compiler won't catch the mismatch.

The smallest consistent fix is to swap the type everywhere the factory touches it. That means the import, the local request variable, and the builder class. The token lookup and the builder fields stay as they are. I'm not adding an adapter from the old type, since every consumer is moving together. I still need to check that Request2.RequestBuilder exposes the same fields (endpoint, method, tokenHeader) and whatever build step follows. A test should pin down that transform returns a Request2 for "/crashes" with the right token header. It should also confirm that the null result when no token is found still holds.